On the forgot-password screen, the SMS code countdown keeps running after the user leaves the screen. It keeps ticking against a text view in a destroyed activity. Leaving the screen should stop the countdown, so the timer does not outlive the page or hold onto its views.

When verifyCodeSend.send succeeds, the click handler in ForgetPwdActivity gets a CountDownTimer from presenter.getTimeCount(sendSmsCodeTv) and starts it. The timer lives only in a local variable, so once the handler returns nothing can reach it again. onDestroy clears presenter and verifyCodeSend, but it cannot cancel a timer it has no reference to. The timer keeps firing callbacks that touch sendSmsCodeTv and probably keeps the activity alive until it finishes.

I'll promote the timer to a field and call cancel in onDestroy, with a null check because the user may leave without ever sending a code. I'd rather keep the reference in the activity than make the presenter own and cancel it, since the presenter gets nulled here anyway. If the user taps send again, the field is overwritten and the earlier timer is no longer reachable. That case probably needs a look, although the button should be disabled while the countdown runs. RegisterActivity has the same pattern and needs the same fix. A test should destroy the activity mid-countdown and assert that no further ticks reach the view.